The activities, including the change-password screen, still wrap every findViewById lookup in an explicit cast such as (EditText) or (TextView). Those casts are redundant noise the IDE and lint flag. Please drop them across the activities so view binding reads cleanly and consistently.

In ChangePWVerActivity the setup code looks up the two password fields, the change-password TextView and the back ImageView. Each lookup is cast to its concrete type. With a recent enough compile SDK and support library, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. I will remove them rather than add suppression annotations. The same edit goes across the other activities, such as SignupActivity, AdditionalNoteConsultActivity, DoctorListActivity and UserHealthActivity, including lookups on an inflated header view.

Behaviour does not change. A mismatched type still fails at runtime with a ClassCastException at the assignment, just as before. I should confirm the project's compileSdk really provides the generic signature, probably API 26 or higher. A clean build of every touched activity is the real check, along with opening this screen to see that the click listeners still attach.